The map-selection dialog decides whether Baidu, Amap or Tencent Maps is installed by checking whether a folder exists under /data/data. On current Android, apps cannot see other apps' data folders, so installed map apps are missed. The Tencent launch can also fail because its intent has no action. Users should see every map app they really have installed, and choosing Tencent should open it.

Right now `isInstallPackage` builds a `File` for "/data/data/" plus the package name and returns `exists()`. Since app sandboxing tightened, another app's data directory is not visible to us, so this probably returns false for installed apps and the dialog hides options it should offer. The fix is to ask the package manager: call `context.getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `PackageManager.NameNotFoundException`. That needs the `PackageManager` import, and the `java.io.File` import is no longer used.

On Android 11 and up, package visibility also applies. The manifest probably needs a `<queries>` entry for the three map packages, or `getPackageInfo` will throw for them as well. That is a different file, and I still need to check it.

The Tencent launcher creates a bare `new Intent()` with only a data URI set. With no action, `startActivity` may not resolve to the Tencent app. Unlike the other two launchers it has no exception handling, so a failure reaches the click handler. Giving it `Intent.ACTION_VIEW` matches the normal way to open a URI scheme.

A test should confirm that an installed package is reported true, a missing one is reported false, and the Tencent intent carries ACTION_VIEW.